The dependency manager's public methods are called through single-letter overloads. There is `a(subject)`, `a(Runnable)`, `a(listener)` and `c(listener)`. The name manager's entry points are `a`/`b`/`a` in the same way. Every caller, including the financial-area dependency code, the listener interface and the tests, has to know which overload means "get listener keys", "defer a task", "listener modified" or "listener killed". This makes that code hard to read and easy to misuse. I want these operations renamed to say what they do, with behaviour unchanged, so that the callers read clearly.

In this file, `subjectMovedAway` and `subjectChanged` take a snapshot of listener keys with `IdentifiableDependencyManager.current().a(listenerSubject)`. They then queue work with `a(() -> ...)`. Inside that work, `subjectMovedAway` flags each listener with `a(listenerKey.getListener())`. The subject-added path also queues a task per key with `a(...)`. Three different meanings share one name, and only the argument type picks between them. A reader of the subject-moved loop cannot tell without jumping to the manager that the last call marks the listener for rebuild rather than deferring something. The manager's javadoc already states the meanings: keys "as they are now", a task that "runs ... when the access ends", "listener was modified", "listener was killed". The names should match that.

I'm renaming the methods rather than adding descriptive wrappers beside the opaque ones, because wrappers would leave two ways to call the same thing. The new names are `getListenerKeys`, `runAtEndOfAccess`, `listenerModified` and `listenerKilled`. In this file that means swapping two call sites for keys and three for tasks, plus the modified call. No logic moves. The snapshot is still taken before deferring, `recalculated` is still decided from `hasNext()` before any listener runs, and the modify call still fires for every key.

Other callers must follow: `subjectKilled` inside the manager, the `fireListenerModified`/`fireListenerKilled` defaults in `PersistentListener`, and the test helper `listenersOf`. `NameManager`'s `a`/`b`/`a` have the same problem. Its `(owner, boolean)` pair differs only by name, so renaming them to `objectCreated`, `nameChanged` and `objectKilled` fits here too, along with the runner's three `notifyNameManager` overrides. Existing listener tests should pass unchanged apart from the helper's call. That they do is the check that the renames altered no behaviour.